In the lanmu header grid, cells that are still waiting for their image and brief can show the wrong content. When a user scrolls and a cell view gets reused, the picture and extra text from the item that used the view before stay visible. A slow request for that earlier item can also finish later and overwrite the cell with its data. Each cell should only ever show data for the item it is currently bound to.

Right now the adapter reuses view holders. When a bean is not ready, it calls getMoreLanmuDetailBeanData with the recycled image view and text view. While the request is pending, it leaves whatever those views showed from the previous item. When the callback runs, it marks the bean ready and then always calls mFinalBitmap.display and setText on the views it captured. If the view has since been rebound to a different position, those views now belong to another item, so the late response lands in the wrong cell.

To fix this, I clear both views in the not-ready branch so stale content goes away right away. I also tag mVideoExtraMessageTextView1 with the bean on every bind. In the callback, after setmIsAllDataReady(true), I return early if the text view's tag is no longer that bean. Setting the ready flag before that check still matters, because the next bind of the bean will then use the cached values. The tag check compares by identity, which is enough because each position keeps its own bean object. I tag the text view rather than the image view because mFinalBitmap may use the image view's tag itself; that still needs a look.

A test should bind position A, rebind the same holder to position B, complete A's request, and confirm B's views stay untouched.